When a chat file upload finishes, the result reaches the chat screen only through a set of unclearly named static helper methods on ChatViewActivity. That makes the flow hard to follow and blocks removing those helpers. The upload callback should report completion to the activity directly, on the main thread, with the same result as today.

Right now the upload callback switches on $r8$classId (0, 1, 2, or default). Each branch calls a different static $r8$lambda$… method on ChatViewActivity, passing the activity, the stored f$1, the success flag z and the message string. Those helpers probably do nothing more than post a runnable to the UI thread. ChatViewActivityTask already exists as that runnable, and its cases now all call uploadFinished on the activity. So I plan to have each branch call runOnUiThread with a ChatViewActivityTask. I keep the ids 0 to 3 so the task's own switch still sees a distinct id, and I do not collapse them here. This matches how the click and layout listeners now call named activity methods.

The constructor order matters. The task takes the activity, then z, then f$1. It then calls uploadFinished(f$1, f$2), which means flag first, item second. Swapping them would not compile cleanly or would mix up the values. The message string str is no longer passed on. I still need to check whether any old helper used it, for example to show an error text. A test should cover every class id: each should post to the main thread and call uploadFinished once with the right flag and item, for both success and failure.